Several combat and item tests look for entities in the level by repeating the same stream-filter-cast chain over `level.getAllEntities()`. The repetition is noisy and easy to get wrong. Tests should be able to ask directly for all entities of a given class, already typed, so the assertions read clearly.

Today each test that checks for dropped items or spawned bundles streams `level.getAllEntities()`, filters with `instanceof` or `Class::isInstance`, and then either casts or counts. In `CombatEventsTest` the head-drop check casts each match to `ItemEntity` before calling `getItem()`. The no-heads assertion uses a pattern-matching `instanceof` inside `anyMatch`. `ItemsTest` does the same filtering just to count `TntBundle` instances. I want one typed helper, `all(Class)`, that returns a list of matching entities. Callers can then use `forEach`, `stream()` or `size()` without casting. `all(ItemEntity.class)` is a clearer fit than a predicate-based helper, because every call site filters by type.

The helper probably belongs in a shared test base, since both test classes call it unqualified. Where it lives still needs a check. It has to include subclasses, as `instanceof` did, and it has to return a collection rather than a stream, because `size()` is used. A stream-based helper would force `.count()` back in. The existing assertions pin the behaviour down: exactly one `TntBundle`, the skull drop with the right `SkullOwner`, and no heads in the scythe case. These must still pass unchanged.